The checkout tests for buying an add-on, applying a promo code, and the prints-to-cart and checkout jobs press buttons by calling click directly on views. A test still passes when a control sits off the visible area or outside any real phone screen, so layout regressions in the order review go unnoticed. Each control should be tapped only when a user on a typical phone could actually see it and reach it, scrolling if needed. The tap should also land on the element a user would really touch.

Today BuyAddOnTest clicks R.id.paymentView and the checkout button with performClick, with no screen configuration set. Robolectric lays out against its default display, and performClick fires whether or not the view is visible or on screen. The review screen's controls could be pushed below the fold or clipped and these tests would still be green. The payment row is also targeted through an outer container rather than the select_payment_method control a user actually sees.

I'm fixing the device to a phone-like size with a Config qualifier of w360dp-h640dp-xxhdpi on each checkout test class. Presses then go through a shared CommerceSteps helper. It first asserts the view is on screen, asking the view to requestRectangleOnScreen so that a parent scroll view brings it into sight. It calls AppSteps.onScreen before this only so the window lays the view out, and asserts AppSteps.onScreen after. Then it walks up from the view itself to the nearest clickable view that holds it and clicks that. This mirrors how a touch on an inner label reaches its clickable row. I'd rather do this than keep pointing at layout containers by id, because the test names the thing the user sees. A dispatched MotionEvent would be closer to a real touch, but under Robolectric clicking the clickable ancestor is simpler and probably enough. If no ancestor is clickable, the forced unwrap fails loudly, which is fine for a test.

BuyAddOnTest now taps select_payment_method and checkout this way. The promo and prints tests get the same Config, and the shared review path also checks which controls are on screen at each stage. The tests should pin down that each control is visible within 360×640dp before it is tapped, and that the tap still reaches the expected action.